Search analytics events are tagged with the wrong search term. Streamer rows, follow buttons, video results and the summary reporters all read the query from SearchManager's preWord. The term the user actually searched for is the keyword. Because of this, streamer show, click and follow reports, and the "query" field in SearchDataReporter, can carry a term other than the one the results were returned for. Every search report should be tagged with the current search keyword, keeping the existing fallback to sourceKeyword when that is empty.

In the authed-offline holder, every streamer report sends SearchManager.getInstance().preWord as the search word. That covers reportResultClick, reportStreamerClick, reportFollowClick and the reportStreamerShow fired on each bind. UserOnlineViewHolder, UserCommonViewHolder and VideoHorizontalListViewHolder do the same. SearchDataReporter builds its "query" parameter from preWord when it is non-empty and from sourceKeyword otherwise. So the logged term is whatever preWord holds, which is probably not always the keyword the results belong to. That lets events be attributed to the wrong query.

I'll switch each of these reads to SearchManager.getInstance().keyword and leave the other arguments as they are. Position, udbUserId, the nickName-or-empty fallback, liveStatus == 1, authed, showType, tab and searchType stay untouched. The follow flag stays userFollowStatus == 0, and the listener still receives the status from before the tap. In SearchDataReporter I'll keep the empty-check and sourceKeyword fallback and only change which field is tested. I could instead pass the keyword in as a parameter, but these holders and the reporter already pull the word from SearchManager everywhere. Reading a different field there keeps the call shapes the same and avoids threading a value through the adapters. The comments that name preWord need updating too. There are further callers beyond these, so I'll search the project for the remaining preWord reads and decide each one.

Edge cases: if keyword is empty, most of the SearchDataReporter paths that read SearchManager fall back to sourceKeyword. The direct holder calls pass keyword through as-is, possibly empty, just as they passed preWord before. A test should set distinct preWord and keyword values on SearchManager. It should then check that the streamer show, click and follow reports and the "query" field carry the keyword, and that an empty keyword produces sourceKeyword in the reporter functions.